Equality checks across the codebase call helpers with unclear or inconsistent names, such as `b84.b`, `Checks.areEqual`, `NullChecks.areEqual` and `Intrinsics.b`. This makes the `equals` methods hard to read and to trust. They should all use the standard Kotlin `Intrinsics.areEqual` helper.

In this class, `equals` compares `preferredScale` with `Float.compare`. It compares `availableWidthPx` and `maximumContentEndPx` through `b84.b`, a helper whose name says nothing about what it does. Elsewhere the same null-aware equality goes through `Checks.areEqual`, `NullChecks.areEqual` or `Intrinsics.b`, and parameter checks go through `b84.g`. I want one readable helper everywhere, and `kotlin.jvm.internal.Intrinsics.areEqual` is the obvious choice. It is the Kotlin runtime's null-safe equality, and other files already reference `Intrinsics`.

Here I only add the `Intrinsics` import and swap the two calls. The float comparison and the overall structure stay as they are. The swap is only correct if `b84.b` really has `areEqual` semantics: true when both sides are null, false when exactly one is null, and otherwise `equals`. I should confirm that before I touch every caller. Doc comments that mention the old name, like the one in `ResultModel`, need updating too. A test should pin down null/null equality, null/non-null inequality, and equality of distinct but equal values.